When the map zooms to fit a set of points or a bounding region, the result is wrong whenever the horizontal and vertical offsets or margins differ. The fitted zoom level is off, and the view sits shifted horizontally or vertically. Padding meant for the top and bottom is applied to the sides, and the reverse. Fitting should respect each axis's own offset and margins, so the content lands fully visible and centred in the intended area.

In this MapZoomController method, the X and Y values are crossed in two places. The fitted extents are computed with the wrong offsets: pixelY2 subtracts offsetX and pixelX2 subtracts offsetY. pixelY2 is then compared against rect.height() and pixelX2 against rect.width() to pick zoom1 and zoom2, so the chosen zoom depends on the other axis's offset. The margins are crossed the same way. scaledMarginY is built from marginRight − marginLeft, and marginX from marginBottom − marginTop. Those values then go through the 2^(MAX_ZOOM − zoom) scaling into map units, so every vertical shift uses horizontal padding and the reverse. When the offsets are equal and the margins are symmetric, the bug stays hidden, which probably explains why it went unnoticed.

The fix is to pair each axis with its own inputs: offsetY with pixelY, offsetX with pixelX, top and bottom margins for Y, left and right for X. I keep the clamp to MIN_ZOOM and MAX_ZOOM, the scaling, and extraOffsetY as they are. A test should use clearly unequal offsets and asymmetric margins, for example a large bottom margin and zero side margins. It should assert that the computed zoom and the vertical centre shift follow the vertical inputs only, and that the horizontal result does not change.